In the approvals operate screen, attaching a file whose name has no extension breaks the attachment row. Its rendering assumes a dot in the name. Files named like "报价单" should be listed like any other attachment, and the screen should stay open.

The attachment row on OperateActivity probably derives its icon or type from the file name by looking for the last dot. With a name like "报价单" there is no dot, and that lookup throws, which takes the screen down. The fix belongs in the row code. It should treat a missing extension as "no extension" and fall back to a generic type. It should not reject the file, and it should not require the picker to supply a name with a dot. I still need to check whether other places that split the name make the same assumption.

The test goes in ApprovalJobsTest next to the existing attachment job. It opens My Approvals, picks the 商品/渠道品 sub-list, and taps 驳回 on the main product row. It then uses the existing attach helper to pick PDF bytes under the bare name "报价单". It waits until the name shows on screen and asserts that the activity is not finishing. That pins down both the listing and the absence of a crash.